The VIP fragment's binding class checks and announces its view-model variable using a bare numeric id, 1. That breaks silently if generated variable ids shift. It should use the named view-model id, in line with the effort to drop magic numbers elsewhere in the app.

Right now `setVariable` in `FragmentVipBindingImpl` compares `variableId` against the literal 1 to decide whether the value is the `VipViewModel`. `setViewModel` passes the same literal 1 to `notifyPropertyChanged` before calling `requestRebind`. Ids in a BR class are probably assigned per build and depend on which variables exist across layouts. If another bindable variable ever sorts before `viewModel`, the literal 1 would point at the wrong property. Then `setVariable` would drop the view model into the else branch, and observers would hear about an unrelated property. Referring to `BR.viewModel` ties both places to whatever id the build actually gives out.

I only need to import `im.maka.wenzy.BR` and replace both literals. The rest of `setViewModel`, the dirty flag 0x4L and the rebind call stay as they are. The other literal-to-constant cleanups (SDK version codes, intent actions, toast durations) go in alongside. A test should check that `setVariable(BR.viewModel, vm)` stores the view model and returns true. It should also check that an observer registered on the binding receives `BR.viewModel` when the view model is set.